On the edit address screen, the last name and company name fields judge their error message against the value they were loaded with, not what the user has typed. Someone typing a last name with an invalid character, such as "Citizen!", sees no error. Errors should reflect the text currently in the field.

In EditAddressScreen, the last name field and the company name field each take an errorMessageStringRes lambda. Today those lambdas ignore their argument. They call model.validateLastName(shippingUiState.lastName) and model.validateBuildingName(shippingUiState.companyName). Each field's value is a mutableStateOf seeded from shippingUiState, and onValueChange is empty, so shippingUiState probably never sees the typed text. The validator lambda already checks `it`, but the message is computed from the stale loaded value. When the form opens empty, a bad character never produces a message. The fix is to pass `it` into the model validators. Syncing typed text back into the UI state would be a bigger change than needed.

The same pattern sits in ShippingBillingAddressScreen, for lastName and for companyName through validateMaxLength, so I'm changing those too. A test on the add-address flow should type "Citizen!" into Last name and wait for address_error_invalid_last_name_characters to appear. It should then type a valid name and carry on.